Several ad SDK classes still import the logger, error reporter and ad-format enum from older packages, while other parts of the SDK use differently named copies of the same helpers. The player controller is one of them. The helpers drift apart, and the controller cannot build against the single shared utility layer the rest of the SDK is moving to. The player controller should log and report through the same shared logger, error reporter and ad-format type as everything else. Its playback behaviour and the messages it logs must stay the same.

Today AbstractPlayerController imports ErrorReporter and Logger from app.util and AdFormat from app.ads.model. It logs with Logger.Level.ERROR in six places: the listener loops in changeStateToReady, changeStateToPlaying, changeStateToError and changeStateToCompleted, and the catch in onSurfaceTextureAvailable. changeStateToError also logs the "Player did fail with error:\n%s" message with it before it moves to PlayerState.ERROR. The SDK is settling on one set of helpers: Logger, ErrorReporter and ThreadUtil under app.ads.sdk.startup, and AdFormat under app.ads.sdk.model.ad. The shared Logger's nested level enum is called LogLevel, not Level. So switching the imports is not enough. Every Logger.Level.ERROR reference has to become Logger.LogLevel.ERROR, or the class won't compile.

I could leave a thin forwarding Logger in app.util so this file stays untouched. But Java has no type aliases, so that keeps two names alive, and the duplication is exactly what lets the copies drift. Pointing callers straight at the shared classes is cleaner. The same move has to happen in MediaPlayerController, AdDisplayer (which also switches from Logger2 and ThreadUtil.dispatchOnUiThread to Logger and ThreadUtil.post), the impression timer tasks and ImpressionHelper. The old packages can probably go once no caller is left, but that needs a search first.

Some things need checking. The shared Logger.log must accept a level, a format string and trailing arguments in the same way. Here the format call passes the error as one varargs item, while elsewhere callers pass an explicit Object[]. ErrorReporter's overloads must also match whatever calls this class makes. The behaviour stays as it is: the terminal-state early return, and the per-listener try/catch that keeps one throwing listener from stopping the others. A test should confirm that a listener throwing in onReady is logged and later listeners still run. It should also confirm that an error raised after a terminal state is neither logged nor delivered.